Android version checks in the native crash handler, and in many other classes across the project, compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 or 19. Readers must remember which release each number means. The checks should use the named release constants so the intent is obvious, while behaving exactly as they do now.

In NativeCrashHandler, two checks use the bare number 23. The constructor takes its registration path when SDK_INT is at most 23. Later, when the native .so cannot be found, the code throws only when SDK_INT is at least 23, and below that it just logs. A nearby comment notes that API 23 goes through both branches, so the boundary matters. Build.VERSION_CODES.M is 23, so swapping the literal for the constant keeps both the <= and the >= exactly as they are. That is the whole point: the code gets easier to read and nothing changes at run time. I keep the comparison operators as they are rather than rewriting them as "< N" or something similar, because that would risk moving the API 23 edge.

The same literal-to-constant swap applies in the other classes. In each, the constant has to match the old number exactly: 9 becomes GINGERBREAD, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. The comparison direction and the strict or inclusive bound must stay as they are, for example "> 23" in StatisticsService. A test only needs to confirm that the behaviour at API 22, 23 and 24 is unchanged: registration runs up to 23, and a missing .so throws from 23 upward.